The CAINIAO_GLOBAL_LINEHAUL_ASN_PTT request still binds to the old Cainiao-named response type, while the response types across the SDK now live under MILAVAN_* packages with Milavan-prefixed names. Calls to this API should deserialize into MilavanGlobalLinehaulAsnPttResponse, like the other global request objects, so the type callers get back matches the rest of the SDK.

Right now CainiaoGlobalLinehaulAsnPttRequest implements RequestDataObject typed on CainiaoGlobalLinehaulAsnPttResponse, imported from the response.CAINIAO_GLOBAL_LINEHAUL_ASN_PTT package. getResponseClass returns that class too. The other global request objects I'm moving at the same time (taking order, blockchain create, batch cancel, blackcat address check, the WMPDATA forkj ones) each switch their response to the matching Milavan class under a MILAVAN_* package. This one has to follow or it stays out of step. The comment above getResponseClass says it must name the same class as the generic parameter on the declaration, so the import, the generic argument and the returned class literal all change together to MilavanGlobalLinehaulAsnPttResponse.

Some of the sibling request classes already carry Milavan names, for example MilavanGlobalTakingOrderRequest. Others keep their Cainiao names. This class keeps its name, its request package CAINIAO_GLOBAL_LINEHAUL_ASN_PTT, and its getApi value, which matches that package segment. Only the response binding moves. I still need to check that MilavanGlobalLinehaulAsnPttResponse exists in its new package, and that no caller still relies on the old Cainiao response type. A test should confirm that getResponseClass returns MilavanGlobalLinehaulAsnPttResponse.class, that it matches the class's generic argument, and that getApi is unchanged.